Converting dp to pixels is handled inconsistently across the app. Different screens import density helpers from different packages under different names, such as `DensityUtil.dp`, `DensityUtil.dp2px`, `DensityUtil.dpToPx` and `DensityUtils.dp`. None of these calls take a Context, so it is unclear which screen metrics they read. The adapters that size three-image rows and the profile screen's fade distance should all use one density helper. That helper should convert using the caller's own Context, so that the computed sizes match the device the view is shown on.

In CollectAdapter, the three-image row works out each thumbnail's width as the screen width, read from the adapter's context, minus `DensityUtil.dp(30)`, divided by three. The height passed to Glide's `override` comes from `DensityUtil.dp(90)`, which is imported from `util`. The width already uses `context.getResources().getDisplayMetrics()`, but the dp conversions go through a static call with no Context. Two sources of metrics are therefore mixed in one calculation. Other adapters do the same thing with yet another method name: ZiXunRecycleAdapter uses `dp2px`, NewTuiJianAdapter uses `dpToPx(int)`, and MyFragment uses `density.DensityUtils.dp`. That spread is the real problem.

I am moving every call site to `preferences.DensityUtil.dpToPx(context, value)`. Passing the Context means the dp-to-px result comes from the same resources as `widthPixels`. I am not keeping one of the existing Context-free helpers and pointing everyone at it, because that would keep the hidden metrics source. MyFragment passes a float, `100f`, together with `getActivity()`, so the helper probably needs to accept a float as well as an int. That needs checking when I settle its signature. I am also updating the comment in this file so the worked example names the new call. The example itself stays the same: 1080 minus 90, divided by three, gives 330. The index-0-to-2 reads are unchanged, because this holder is only used when `img` has at least three entries.

All the other users of the old `util`, `density` and any other helper packages need to move over as well. Any stale imports left behind will fail to compile. A useful test would be to call `dpToPx` with a Context whose density is 3.0. It should return 90 for 30dp, and on a 1080px-wide display it should give a thumbnail width of 330.